Several block classes register their extra state properties by wrapping a single property in an explicitly built array, which needs an extra import and reads awkwardly. Since the builder method is varargs, these calls should pass the property directly. This is a cleanup that keeps behaviour the same.

In SurfaceLightBlock, method_9515 calls the parent and then registers WALL_MOUNTED by passing a one-element array built by hand. The array type is the only reason class_2769 is imported there. Because method_11667 is variadic, passing WALL_MOUNTED directly compiles to the same call. The import then goes unused and can be removed. The comment about keeping the parent's properties registered still holds, because super.method_9515 is still called first.

The same pattern shows up in FireDispatchDeskBlock, PoliceWaitingBenchBlock, ExitSignBlock and SupermarketCheckoutBlock, so I am changing them together for consistency. In SupermarketCheckoutBlock only PART is registered and super is not called, and that stays as it is. Each file's class_2769 import has to be checked to confirm nothing else uses it. For testing, the state definitions should keep the same properties: a build that compiles, plus a check that placed blocks still carry WALL_MOUNTED, END, HANGING and PART.